When a chat message fetch fails because the match isn't in the local open match list, the action still calls back into its target. If the target has gone away, this early-exit path crashes. It should skip the callback in that case while still logging and returning.

In ActionMatchGetChatMessage, the response handler has two early exits: the match is not known locally, or the open match lookup returns null. Both log "Refresh current match list first", call getTarget().onActionMatchGetChatMessage(this) and return. Nothing checks that a target is still attached, so an action whose listener has detached probably dereferences null here. The base LorbetoAction already offers hasTarget(), which is the cleanest guard. I'll wrap each of these callbacks in it rather than restructure the flow. The log and the return stay as they are.

ActionMatchGetMoves has the same pattern in its "No moves object" and "Refresh current match list first" exits, so it gets the same guard. Other paths that call getTarget(), such as the success path, still need a look. A test should run both early-exit branches with no target attached and expect no exception. It should also check that the callback still fires once when a target is present.